Some comments in the picture preview screen describe the fallback behaviour wrongly. They say the dissolve preview and the stroke tab fall back to the big preview's bitmap. After the small and big previews are swapped, the big preview holds the original, and the cut result comes from newPath. The comments should describe what actually happens, so nobody "fixes" correct code to match them.

In onProgressChanged of the dissolve seek bar, the code uses cachedBitmap if it is set. When it is null, it takes the bitmap decoded from newPath if smallPreviewShown is true, and otherwise the big preview's drawable. The comment above it says it falls back to the big preview's bitmap. That is only half true, because after a swap the big preview shows the original, not the cut. The code is right, since the edge dissolve has to work on the cut result. So I fix the wording, not the logic: the fallback is the uncached cut result. I also rewrap the over-long inline comment about newPath.

The stroke tab has the same wording problem. When ivRevokeClick's tag is false, the comment says the big preview's own bitmap is scaled against itself. I reword it to say the cut result is scaled against itself: the big preview's bitmap normally, or newPath after a swap. I should still check that the no-edits branch really reads newPath when smallPreviewShown is true, so the comment matches it. Nothing executable changes, so no test is needed. A later behavioural test could check that dissolving after a swap uses the cut image, not the original.